The job badge row can't be reused in the search results list. It is private to its file and demands a writable tracked-jobs state, but callers hold read-only state for tracked jobs. Search results should show the same job badge rows as the main feed.

Today JobBadgeItem is a private composable. It takes an index into a jobs list, the profile, a click callback and a MutableState<List<TrackedJob>>. Within the lines shown it only reads the job at that index, so demanding a mutable state is stricter than it needs to be. Callers such as SearchResultsContent and FeedContent are moving to hold tracked jobs as State<List<TrackedJob>>. They can't pass that where a MutableState is expected, and the private modifier stops other files in app.cv.ui from calling it at all.

I'll make JobBadgeItem internal rather than public, which keeps it inside the module. I'll widen the parameter to State, which every MutableState still satisfies. The rest of the body needs a look to confirm it never writes to trackedJobsState; if it does, the widening fails to compile. SearchResultsContent will call it with an index over jobs.size, keyed by job id. The index must stay below jobs.size or the lookup throws. A test should check that a search result renders the same badge as the feed for a tracked job.